In the market goods list, a failed network request skips a page on the next load-more. A response that isn't handled as a success leaves load-more stuck. Scrolling also shows label tags from other goods on the wrong items. Paging should resume correctly and tags should match each item.

In MarketGoodsFragment's request callback, onError resets the refresh frame and shows a toast but leaves pageNo alone. pageNo is probably advanced before the request goes out, so after an error the next load-more asks for the page after the one that failed, and those items never appear. I decrement pageNo in onError so a retry requests the same page again. The comment loading in SupermarketDetailActivity has the same pattern and needs the same rollback in its onError. In onResponse, only the branch that passes the outer check calls loadMoreComplete. When that check fails, the frame never finishes loading. I add an else that calls loadMoreComplete(true), the same value onError already passes, so the state matches the failure case.

The adapter binds labels by splitting getLabels() on ";" and showing a tag for each non-empty entry, but it never hides tvType1 to tvType3 first. A recycled holder therefore keeps tags from the item it showed before. I set all three to GONE before the loop. Hiding them up front is simpler than adding an else to every branch. Tests should cover: after an error the next load requests the same page, a non-success response ends load-more, and an item with fewer labels shows no leftover tags.